The tests reach into dialog fragments through their `binding` field, and each access needs a manual cast to the concrete binding class, such as `MessageBinding` or `LoadingListBinding`. This is noisy and breaks silently if a dialog's layout changes. Tests should get a typed binding directly.

In AccountTest, the logout check finds the "MessageDialogFragment" and casts it to MessageDialog. It then has to cast its `binding` again to MessageBinding before it can reach `actionButton`. PlayerTest does the same with OptionsDialogFragment and LoadingListBinding. The double cast means the `binding` field is probably declared with a generic or base binding type on the dialog base class. So the compiler cannot know the concrete layout, and a wrong cast would only fail at runtime. I could add a typed getter on each dialog. Giving the base dialog a type parameter for its binding is cleaner, and each subclass then declares its binding class once.

The dialog classes themselves still need a look so their declarations carry the binding type. Once they do, the MessageBinding import in AccountTest is no longer used and goes. The test behaviour stays the same. Clicking `actionButton` should still bring up `loginLayout` and hide `userLayout`. PlayerTest should still return the options binding after waiting until it is non-null. A successful compile is the main check.